The third-party login callback base class is named as if it were an ad listener. Its three methods are named too generically for what they report: a failed provider login, a user cancel, and a successful login with credentials. Anyone reading a login callback has to guess which method means which outcome. The listener type and its callbacks should carry names that say plainly what each one reports. Every login screen should keep behaving exactly as it does now.

Right now LoginBindCallback in CheckThirdLoginBindActivity extends AbstractAdListener. It overrides onEvent(openType, message) for failure, onClicked(openType) for cancel, and onDetailedEvent(buid, userName, accessToken, appToken, openType) for success. Each override calls super, dismisses loading, finishes the activity, and then notifies the check-third-login listener from CallbackRegistry, if one is registered. The logic is sound. The names are the problem: onClicked meaning "user cancelled" and onEvent meaning "login failed" are easy to misread. I'm going with a straight rename to AbstractProviderLoginListener with onLoginFailed, onLoginCancel and onLoginSuccess. I'm not keeping the old names as deprecated aliases, because every subclass I know of lives in this codebase, and a half-renamed API would keep the confusion alive.

Parameter lists, the super calls and the call ordering stay the same, so behaviour doesn't change. Because the rename breaks every subclass, the base class and all its users have to change together. That covers LoginCallback, LoginFragment2's LoginListenerImpl, the anonymous listeners in PlayGameLoginActivity, AppleLoginActivity and GoogleLoginActivity, and probably the helpers that fire the callbacks, such as PlayGamesManager, AppleLoginHelper, FacebookLoginHelper and SignInRouter. I still need to check that every place calling the old methods is renamed, so no path goes silently unreported. A test should pin the mapping down: failure triggers onError with the message, cancel triggers onCancel, success reaches the bind flow, and the activity finishes each time.